The main screen's bottom bar has a fourth slot for the community posts tab ("动态"), but tapping it does nothing and there is no page behind it. The pager holds four pages: home, content course, public course and the "mine" page. Users should be able to open the posts tab from the bottom bar and see the community feed, with the selected button matching the visible page. The other tabs must keep working and must still keep their state when the user switches between tabs. This matters because the feed, with its likes, view counts, photo and link posts, is otherwise unreachable.

Right now MainActivity fills fragmentList with four fragments: MainFragment1new, ContentCourseFragment, PublicCourseFragment and MainFragment5. It binds only rb1, rb2, rb3 and rb5. onViewClicked maps rb_5 to index 3. selectTab handles 0 to 3, selects one button at a time and moves the pager to the same index. There is an rb_5 with no rb_4 between it and rb_3. That gap is where the posts tab belongs, and the layout probably already has an rb_4 button that nothing is wired to. I still need to check that R.id.rb_4 exists in the layout and that it is a RadioButton.

The fix is to put the posts page at index 3 and move the "mine" page to index 4. That keeps the pager order the same as the button order. I'll add DynamicFragment to the list between PublicCourseFragment and MainFragment5. I'll bind rb4 with @BindView and add R.id.rb_4 to @OnClick. In the switch, rb_4 goes to 3 and rb_5 goes to 4. I also considered appending the fragment at the end and mapping rb_4 to index 4, which would touch fewer lines. I'm not doing that, because the pager index would then disagree with the visual order, and swiping (if setScanScroll(false) ever changes) or any code that uses indexes would land on the wrong page.

Every case in selectTab has to clear rb4 as well, or the posts button would stay highlighted after leaving it. Case 3 now selects rb4 and clears rb5. A new case 4 selects rb5 and sets the pager to 4. The doc comment's range changes from 0 to 3 to 0 to 4. Anything outside that range still does nothing. The offscreen limit already uses fragmentList.size(), so it rises to five by itself. Only the comment that says "four fragments" needs to change to "five".

The ButterKnife binding class for MainActivity has to change with it. It needs to find rb_4 as a required view, cast it to RadioButton, and attach the debouncing click listener that calls onViewClicked. It also has to null out rb4 and its listener in unbind, or the listener would keep a reference to the activity. I should also look for any other code that calls selectTab(3) expecting the "mine" page, for example a deep link or a return from login, because that index now means posts. That still needs a look.

The tests launch MainActivity under Robolectric with a stub server. PostsJobsTest needs the same fresh-process reset that BuyingJobsTest's @Before does. So I'll move that reset into a static freshProcess and give each test class its own setUp that calls it.

The new test should open the posts tab through rb_4 and check the first row. It should show the author, the text and the heat ("热度 N ℃") taken from the server's lookTimes, and its photo should be hidden. Opening the detail page should raise lookTimes by one, and the detail should show the new heat. A link post should start the web activity with its title and a url ending in the page path. A photo post should open the photo and also count a view. A logged-in user liking a post should see the count go up right away and on the server. The detail page should show the like as checked and let the user take it back.